FontUtils can only load typefaces from font files in the app's assets. Callers that want a Roboto style (regular, light, medium, condensed, thin) combined with a text style such as bold have no shared way to get one. Callers also have no clear way to ask for an asset font by its name. This should be covered in one place, so views stop building typefaces themselves.

Today FontUtils loads a typeface from assets through loadTypeface(context, name). It has nothing for the system Roboto families. Views that want light, medium, condensed or thin text would each have to know the family strings and call Typeface.create on their own. I want one mapping from a style number (0 regular, 1 light, 2 medium, 3 condensed, 4 thin) to a family name, combined with a Typeface style like NORMAL or BOLD. I'm using system families through Typeface.create rather than bundling Roboto files in assets, because the platform already ships them and nothing extra has to be shipped.

An out-of-range style number, whether negative or too large, should fall back to plain "sans-serif" instead of throwing. The getTypeface overloads delegate to the styled variant, with NORMAL as the default text style. getTypefaceByName wraps the existing asset loader and keeps its caching behaviour. Callers that build typefaces by hand probably need to move over, and that still needs a look. A test should pin the index-to-family mapping and the fallback for -1 and 5.